When a pull-to-refresh happens while a search is already running, the refresh is ignored but the spinner never goes away. Also, if a new search starts before an earlier one returns, the late response can still clear the loading state and overwrite the list with out-of-date results. The refresh indicator should always finish, and only the latest search should update the screen.

Right now the refresh entry point returns early when `searching` is true, so the request is skipped, but nothing tells `refreshableView` to finish. The user is left with a spinner that never stops. Separately, each search creates a new `GroupBuySearchRequest` with a fresh `SearchResultHandler`, and `onLotteryRequestCompleted` applies whatever arrives. It resets `searching`, removes the footer and fills the list. An older response that lands after a newer search has started therefore clears the in-flight flag early and shows results for the wrong query. That probably happens when a search is started by another path that does not check `searching`.

For the early return I post a `RefreshStopTask` on `refreshableView` with a short delay instead of finishing inline. The pull gesture is probably still being handled at that moment, so stopping it right away may not take. For stale responses I keep a reference to the handler that belongs to the current request. In the callback, a handler that is no longer the active one does nothing except finish the refresh it started, if it was a refresh, so its own spinner does not hang. I prefer this to cancelling the old request, because I don't know whether `GroupBuySearchRequest` supports cancelling. Tests should cover two things. A pull during a search must stop the indicator. A slow first response arriving after a second search must leave `searching`, the footer and the list as the second search set them.